The Robolectric screen tests each carry their own copies of the same small chores. These include granting camera and storage permissions, creating a blank caller activity, staging a gallery photo, counting a RecyclerView's rows, laying a list out before tapping a row, and idling the main looper after a click. Copies live in RiskScreens, in private helpers inside WorkTest and MessageTest, and in a local tap method in the risk identification test. They drift apart and make each new screen test longer. I want these chores shared in one place that every test uses, with each test's assertions left unchanged.

Today the risk identification test calls RiskScreens for grantMedia, caller, photo, count and layout. It also defines a private tap that lays the RecyclerView out through RiskScreens.layout and then clicks the child at a given row. WorkTest grants permissions and builds its caller activity inline. It counts rows through the BaseQuickAdapter's data and idles the looper after clicks. MessageTest has its own row helper that measures and lays out at a fixed size. These are the same needs solved several ways. That drift is the cause: no single test-wide helper exists, so each class grew its own.

TestServer is already imported by every one of these tests and already offers start, signIn, waitFor and settle. It is the natural home, so I move the generic helpers there. These are grantMedia, caller, photo, count, layout, row, rows and tap. I keep RiskScreens only for what is specific to the risk screens: openStarted, startedForResult and pickFromGallery. Keeping RiskScreens as the shared spot would be the other option. But WorkTest and MessageTest have nothing to do with risk screens, and pointing them at it would be a misleading dependency. In this test, the private tap becomes TestServer.row(rv, n).performClick(). That keeps the "lay out before reading a child" behaviour the old tap had, since row must lay the list out before returning the child, as MessageTest's helper did.

The edge cases are in the RiskTypeActivity list. After tapping 消防安全 the list is redrawn with two sub-types, and after the close button it is back to three. The next tap must see the fresh children, so row has to re-layout on every call rather than reuse an earlier layout. The second tap at index 1 lands on 用火用电 and finishes the activity. The count helper has to report the adapter's items, not the laid-out children, so the waitFor on three rows still works before any layout has happened.

RiskGovernTest gets the same renames. MessageTest drops its own row helper and its private message lookup. WorkTest drops its open, rows internals, text and the inline permission and caller setup, along with the imports that become unused. The test should still pin down the flow end to end. Submit stays disabled until a type is chosen. Drilling into a category and backing out restores three rows without finishing the activity. The chosen 用火用电 shows on the report. The stored risk carries ET22, S1 and an image URL under the server's OSS address.